The countdown timer for this verse still calls an unclearly named `k()` on its fragment to obtain a context, for both the network check and player creation. The fragment classes are moving to the standard AndroidX `Fragment` API, and this timer has to keep working after that move.

When `onFinish` runs, the timer checks `fragment.isNetworkAvailable(fragment.k())`. If that passes and `ChapterVersesFragment263.mediaPlayer` is null, it builds the player with `MediaPlayer.create(fragment.k(), ...)` and shows the duration. `ChapterVersesFragment263` now extends `androidx.fragment.app.Fragment` instead of the opaque `m`, and its own code uses `requireContext()` and `getResources()`. That probably leaves `k()` unavailable. I am switching both calls to `getContext()` and keeping the same control flow.

I am choosing `getContext()` over `requireContext()` on purpose. A timer can finish after the fragment is detached, and `requireContext()` would throw there. `getContext()` returns null instead, and it is still worth checking how `isNetworkAvailable` handles a null context. The sibling timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and others) already make the same swap. A test should confirm that an attached fragment still creates the player and sets the duration when online.